The heart-rate zone range is hardcoded as literal 1 and 5 in many places: the zone list and start-rate builders, the min/max/count accessors, the workout controller loop, the pie chart, and the zone-percentage getters and setters. Nothing ties these copies together, so changing the number of zones, or just reading the code, means hunting down scattered magic numbers that must all agree. The zone bounds and count should be defined once and used everywhere.

Right now UserDataManager builds getActiveZoneNames and getActiveZoneStartHrs by looping from 1 to 5 over six-slot fixed lists, with slot 0 left as a placeholder. getMinZoneIndex returns 1, and getMaxZoneIndex and getZoneCount both return 5. A comment there already says these three must agree, but nothing enforces it. WorkoutController, HeartRatePieView and WorkoutData each repeat the same 1..5 literals. I'll add MIN_ZONE, MAX_ZONE and NUM_ZONES to WorkoutZoneManager and point every one of these sites at them. I considered having other classes call the UserDataManager accessors, but WorkoutData and the pie view probably shouldn't depend on user data just to learn a constant, so a shared class is the better home. While I'm in WorkoutData I'll rename the parameter i to zone to make clear it is a zone number.

One catch: the list sizes still come from literal six-element Arrays.asList calls, so they silently assume MAX_ZONE is 5. Raising MAX_ZONE without resizing them would make set() throw. The same goes for the comments that say "1..5". I'll leave the lists as they are for now but keep that coupling in mind, and I probably need to check the unseen users of percentInZone and zoneColor arrays as well. Tests should pin down that getMinZoneIndex, getMaxZoneIndex and getZoneCount still return 1, 5 and 5. They should also check that the two lists keep their size and contents, and that out-of-range zones in getPercentTimeInZone still fall back to zone 1 while setPercentTimeInZone ignores them.